The lambda dispatcher in the snygg UI package does not build cleanly, and it carries branches that have nothing to do with snygg UI. Beside the rule-saving and theme cases, it holds coroutine thread-local bookkeeping and kotlinx.serialization serializer lookups that lean on internal library APIs. These drag in unrelated dependencies and make the file harder to read and keep compiling. I want the dispatcher limited to its UI duties, with the remaining UI cases behaving exactly as they do now, and the file compiling against the experimental and internal Compose APIs it still uses.

Right now `SnyggUiLambda` is a `Function2` that switches on `classId`. Case 0 turns a nullable `SnyggRule` into its string and falls back to the empty string. Case 5 deals with `MaterialYouFlags`. Between them sit four cases that are not UI work. Case 1 keeps the first `ThreadLocalElement` it meets. Case 2 folds a coroutine context element into a `ThreadState`: it saves the old thread-local value in `values`, records the element in `elements` at the same index, and moves `i` forward. Cases 3 and 4 look up a parametrized serializer through `Okio.parametrizedSerializerOrNull` with `EmptySerializersModule`, and case 4 wraps the result as nullable. Bringing these in forces imports from `kotlinx.coroutines.internal`, kotlinx.serialization internals and `Okio`, and it is unclear why a serializer helper is reached through that name at all.

The trouble is that a single dispatch class has collected unrelated jobs. That spreads the module's dependency surface across coroutine and serialization internals which a theming UI package has no reason to know about. So I am removing cases 1 through 4, together with the imports that only they used: `CoroutineContext`, `KClass`, `ThreadLocalElement`, `ThreadState`, the serializers-cache lambda alias, `nullable`, `EmptySerializersModule` and `Okio`. Cases 0 and 5, along with whatever comes after them, stay as they are. In particular, a null rule still saves as the empty string.

The code does leave room for another approach, which is to keep the branches and only fix the imports. I don't want that. The thread-local folding depends on the exact order of reading the old value before setting the new one, and on keeping the `values` and `elements` indices lined up. That logic belongs with the coroutine machinery, not here. A UI dispatcher that holds onto it just waits to drift. Before I delete anything I still have to search for every place that builds `SnyggUiLambda` with a `classId` from 1 to 4. If any such call exists, it will probably stop producing a value now, so the caller needs to move to whatever the coroutine or serialization code provides on its own side. I also need to check how the `when` handles an unknown id, since that decides whether a stale id fails loudly or quietly.

To compile, the file needs `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, because it still reaches internal Compose members such as the `INSTANCE` import. It also needs `@file:OptIn(ExperimentalMaterial3Api::class)`, because `ExposedDropdownMenuDefaults` is experimental. That means importing `ExperimentalMaterial3Api`.

The same trim is due in the sibling dispatchers. `SnyggUiLambda16` loses its semantics-cleared row branch and opts into `InternalComposeApi`. `SnyggUiLambda15` loses the selection container, alert dialog, theme, tooltip anchor, raw content and lifecycle-effect kinds, plus the constructor that fixed kind 5. In the material3 package, `SliderKt$$ExternalSyntheticLambda4` loses its checkbox constructor for id 1. Each of these files gets matching file-level suppressions, and the ids that remain keep their numbers so existing call sites still dispatch correctly.

For tests, the point is that the surviving ids behave exactly as before. Case 0 should return "" for a null rule and the rule's `toString()` otherwise. Case 5 should handle `MaterialYouFlags` unchanged, and the remaining kinds in the sibling classes should dispatch to the same composables with the same changed-flag handling. A build check that the module compiles without the coroutine-internal and serialization-internal imports also guards against those dependencies creeping back in.